Shadow-copying a library sometimes loses files. When a directory or jar has nested packages, parallel copying can try to copy a file before its parent directory exists, so the shadow copy is incomplete. Every file should arrive reliably, whatever the nesting depth.

In LibraryClassLoader the shadow copy walks the source with Files.walk, makes the stream parallel and calls forEach. It creates directories through DirCopyingLogic.preVisitDirectory and copies files otherwise. Walk order puts each directory before its contents, but parallel forEach throws that order away. A file under p/q can therefore be handled before p/q is created, and the copy of that file fails. The same pattern appears twice: once for a plain directory source and once for each root directory of a jar's file system. Both need the same fix. The simplest fix that keeps the stream is forEachOrdered, which honours encounter order. An explicit pre-pass to create all directories first would be more code for little gain. I'll also extend the comment to say why order matters.

The test should build many packages, each with a nested subpackage. That gives the race plenty of chances. It should build the library both as a directory and as a jar with the same entries. It then shadow-copies each through shadowCopy and asserts that every regular file, 1200 in all, is present.